Tapping Join Class on a running online class sends the join request, but the student never gets in. The class link does not open, and the message that appears is wrong (a 404 message was seen). The app should read the server's actual join answer, open the class link when the student is allowed in, and show the server's message.

Today IsStudentCanJoinClassCoroutine emits whatever studentJoinOnlineClass returns, typed as RunningClassModel and aliased as OnlineClassItem. The join endpoint Common/StudentJoinOnlineClass does not send a running-class object back. It answers with a common response saying whether the student may join, plus a message. Reading that reply as RunningClassModel probably leaves the fields the UI checks empty, so the link never opens and a wrong message shows. The fix is to type the reply as ApiCommonResponseModel all the way through. That means the ApiService method's return type, the OnlineClassViewModel.isStudentCanJoinClass LiveData type, and the alias in this coroutine. The emit and error paths stay as they are, and the comment now describes the join answer.

The class link does not come from this reply. The fragment probably already has it from the running class the student tapped, and that code still needs a look so it uses the answer's success flag and message and takes the link from the tapped item. A test should tap Join Class, check that the request body carries the Rid, and check that the class link opens. It should also check that the server's message, such as "You can join the class now.", is shown.